Sub-nodes created from a plain name in the system overview tree come out as generic tree nodes rather than overview tree elements. Code that walks the tree and expects every child to be an overview element, with its state and refresh flag, breaks or skips them. Named children should be full overview elements.

Right now `add(String nodeName)` wraps the name in a plain `DefaultMutableTreeNode`, and its comment says so outright. Every other node in the overview tree is a `Sysovw_TreeElement` carrying fields like `m_problem`, `m_type` and `m_initialRefreshCompleted`. Anything that casts children to `Sysovw_TreeElement` or asks them for that state probably fails on these name-only children. The fix is to build a `Sysovw_TreeElement` from the name instead. That relies on a constructor taking just a String, which I still need to confirm exists and sets up a sensible default type and label. I also have to update the comment so it no longer says the child is a plain node.

Since these nodes will now join the refresh logic, `m_initialRefreshCompleted` is probably read and written from different threads, the UI thread and a refresh worker. I'm making it volatile so a write on one thread is seen on the other. A test should add a child by name and check that the child is an instance of `Sysovw_TreeElement` and that its label equals the name.